Two problems with rich push notifications. Action buttons on a new notification can fire with the data of an older notification when both messages use the same button id. And when the big-picture image can't be applied, the notification never appears. Each notification's buttons should carry their own message's data, and the notification should always show, with or without the image.

Today each action button's PendingIntent uses `currentButton.id.hashCode()` as its request code. PendingIntents that differ only in extras count as the same. So when two different push messages both have a button with id, say, "open", the second notification gets back the first one's intent, and tapping it delivers the wrong message's data. Adding `pushMessage.id` to the hashed string keeps the codes apart between messages and keeps the existing within-message behaviour for duplicate ids. I'll update the comment to match. Plain concatenation can still collide in rare cases, for example "ab"+"c" against "a"+"bc", and hashes can collide too. I accept that risk over a bigger rework of how intents are made unique. A null message id would just concatenate as "null", not throw.

Second, `showNotification` is called only inside the block that sets up the `BigPictureStyle`. If that block doesn't run, the notification is built but never posted. I'll move the call after that block so the notification posts either way. I still need to check that no other path already posts it, so it isn't shown twice. Tests should cover two messages sharing a button id getting distinct PendingIntents with their own extras, and a notification still being shown when the image block is skipped.